Across the app's view holders, adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, RoundedImageView and so on. The casts add noise and are flagged as redundant. The aim is to drop them so these initialisers read cleanly, with the same views bound to the same fields and no change in behaviour.

In TikTokViewHolder.initView, backgroundImage, videoContainer, videoPlayIcon, videoCover, bottomImage, bottomTitle and bottomDesc are each assigned from itemView.findViewById with a cast in front. Neighbouring fields such as fullScreenView, bottomLayout, replayView and nextView are already assigned without one. Since findViewById is generic and infers its return type from the target, the casts are redundant. Removing them keeps the same inferred types, ImageView, RelativeLayout, RoundedImageView and TextView, so the compiled lookups behave the same. A mismatch between a layout element and a field's declared type would still surface as a ClassCastException at the same assignment, so nothing is hidden. The alternative would be suppressing the lint warning, but that leaves the clutter in place.

The same cleanup applies to the other holders and adapters, such as ChatStarViewHolder, KaLaHotViewHolder and VideoPlayerViewHolder, and to VideoAlbumNormalFragment. Casts stay where the result is used directly as an expression, as in the setImageResource call on topbar_left_action_image, because there is no assignment target to infer from. This also depends on the project's compileSdk providing the generic findViewById, which still needs a look. No test is needed beyond compiling and confirming the screens still inflate and bind.